The personalization toggle in CasinoProviderViewModel no longer builds because the LoadState singleton states are now reached through a shared instance, not by bare name. Its loading, success and error updates should use that form so the module compiles and behaves as before.

Inside the coroutine the view model sets contentStateBacking to LoadState.LoadingState. It then awaits enablePersonalizationUseCase and maps the result. A SuccessResult carrying true becomes SuccessState. A SuccessResult carrying false and any ErrorResult both become ErrorState. Those states now appear to be exposed as a single shared instance, so the bare names no longer resolve. Other call sites are moving to .INSTANCE in the same way: the DefaultState initialisers, the Hidden and NoImage references, and the Ready comparisons. That suggests the whole state hierarchy moved to this form, so I follow the same pattern here.

The mapping and control flow stay the same, and the `is` checks on ToggleResult need no change. The LoadState equality checks and the remaining call sites still need a look so they all use the same instance. Identity matters if equality is no longer structural. A test should check that toggling emits LoadingState first. It should then check that true gives SuccessState, while false or an error gives ErrorState.